The fragment that sets up the buy button, the text layout, the two deletable text views and the edit box looks these views up through R.ViewId. That is not the Android generated id class. The project should compile, and these views should resolve through the standard R.id.

In OptionalFragment's view setup, some lookups use R.id (probar, optional_listview) and others use R.ViewId (buybtn, textLayout, text1, text2, editText). Android generates view identifiers under R.id, so the R.ViewId references probably do not resolve and the build fails. The same inconsistent prefix appears in ReservedFragment and the AddBaby activities, including in switch case labels. I'm making the identical correction there too. A local alias or wrapper class would only hide the inconsistency.

The names after the prefix stay as they are. Only the class qualifier changes, so each lookup still targets the same layout id, and the casts and later uses of textLayout's layout params are untouched. I still need to check that every one of these ids actually exists in the layouts. I should also grep for any remaining ViewId references. The test that matters is that the module compiles, and that opening the fragment finds non-null views instead of crashing on textLayout.getLayoutParams().